Every call site reads localized text through the awkwardly named StringResources.getString2. The name says nothing about how it differs from an ordinary getter. It also invites confusion about which lookup to use. Callers should use a plainly named string lookup, and the behaviour should stay the same.

WhoWinsView draws its "who wins" header, the "table" label and the win/lose result labels through StringResources.getString2. Many other places do the same: HandCompareView, AppInfo, LanguageList, ButtonPanel, InstructionsPanel, HandRankNames, AboutView and Main. The trailing "2" suggests an alternate variant, but every caller uses it as the one way to fetch a string by resource id. The unclear name is the only problem. The fix is to rename the accessor to getString in StringResources and update every caller. Keeping both names, with one delegating to the other, would leave the ambiguity in place.

Behaviour must not change. The AppInfo comment says an empty string comes back when no activity is held. I need to check that getString in StringResources keeps that, and that it doesn't collide with an existing method of the same signature. Any callers in unshown files also need updating, and the build will flag them. A test should pin down that the lookup returns the same text as before for a known id, and the empty result when no activity is present.